The Storage Access Framework code in the folder-access plugin and the backup zip code is cluttered with throwaway local variables. These only re-alias a DocumentFile or Context that is already in scope, such as sourceFile, sourceDoc, sourceContext, destDoc, folderContext, ttFolderDoc and existingDoc. The duplicates make the copy, rename and zip-replace paths harder to read and easy to misread as distinct objects. The code should be tidied so each value is referenced directly. Behaviour must stay exactly the same, including the source-before-destination ordering and the "Rename failed" rejection.

In copyRecursive, the file branch takes the source URI through sourceFile, which is just child. Inside the try block it then makes sourceDoc (again child), sourceContext (the same context) and a second URI, sourceDocUri, and passes those to BackupService.queryString for the mime_type column. The destination URI also goes through destDoc, which is just destParent. The folder rename path stores getContext() in folderContext only to call getContentResolver() once. The backup code does the same for createDocument and deleteDocument with ttFolderDoc and existingDoc. None of these aliases change any value; they are noise, and two URI variables for the same document invite someone to think they could differ.

My plan is to delete the aliases and use child, context, destParent, ttFolder, existing and getContext() directly. I will keep one sourceUri and reuse it both to open the input stream and for the mime_type query. I am not restructuring anything. The input stream must still open before createDocument, so an unreadable source fails before an empty file appears. The MIME_TYPE_DIR check that nulls the mime type stays as it is. The try/catch that turns an exception or a null from renameDocument into "Rename failed" stays. So do the catch-and-ignore around createDocument and the delete-then-rename of the old zip.

Once the last Context-typed local goes, the android.content.Context import becomes unused and should be dropped. Other places in the project probably still need a look for the same pattern. Tests should pin down that a copied file keeps its source mime type and name, that an unreadable source leaves no empty destination file, that a folder rename reports the URI returned by renameDocument, and that an existing zip is replaced under the same name.